The saved-answer model for checklists has misleading field names. The JSON "id" is stored as `value`, "question_id" as `id`, and "value" as `comment`, so code reading it is easy to get wrong. The fields should be named after what they hold, with pre-move-in survey answers still filling in correctly.

Today `SurveyAnswer` maps the serialized "id" to `value`, "question_id" to `id`, and "value" to `comment`. In `applyAnswerList` the code matches `answerList[i].id` against each question and child id, then copies `value` into `answer` and `comment` into `comment`. It works only because the misnamed fields happen to line up. Anyone reading it would assume `id` is the answer's own id. I'm renaming the model fields to `id`, `questionId` and `value` so they match their `@SerializedName` keys. I'm also updating the KDoc, including the note that a null id creates a new answer. `writeToParcel` keeps the same write order, only under the new names.

`applyAnswerList` must keep its behaviour exactly. It now matches on `questionId`, puts `id` into `answer` and `value` into `comment`, for top-level questions and their children alike. I'm not also renaming the question's `answer` and `comment` fields, because that would spread much further. Other users of `SurveyAnswer`, such as the posting code, the `CREATOR`/parcel constructor and other activities, still need a look so their reads match the new names. A test should parcel and unparcel an answer and apply a list covering both a top-level and a child question.